Two places read lines from the other device: the plugin's own reader loop in BtGps and the reader loop in BtGpsService. Each one separately skips lines under 5 characters and parses JSON, silently dropping any line that fails. That duplicated handling can drift apart. Raw lines should be filtered and parsed in one place so both paths behave the same.

Today the reader thread in BtGps skips any line with length under 5, wraps `new JSONObject(dong)` in a try that swallows every Throwable, and passes the object to `nhanDong(JSONObject)`. BtGpsService has its own loop with the same length check and the same swallowed parse. It calls `nhanDong` on `BtGps.dangMo` only when that is non-null. The skip rule and the error handling therefore live in two copies. Any change to one, such as the threshold or which failures are ignored, would have to be repeated in the other.

I will give BtGps a package-visible `nhanDong(String)` that does the short-line skip and the guarded parse. It then delegates to the JSON overload, which becomes private so outside code can only go through the string entry point. Both loops will just hand over the raw line. The service keeps its null check on `dangMo`. Behaviour should stay the same. Short lines are still dropped, and bad JSON still never breaks either connection loop. A test should pin three things: a line under 5 characters is ignored, malformed JSON is ignored without throwing, and a valid line still reaches the dispatch on field "t".